The image-loading engine that implements `f_2` refers to its image library's types by short, unclear names (`b_2`, `n_2`, `d0_2`). Nobody reading it can tell which library entry point or which transformations the thumbnail and grid loaders apply. I want those references to use the library's real, readable class names: the Glide entry point and the center-crop and rounded-corner transformations. Loading, sizing, placeholders and pause/resume must behave exactly as they do today. This matters because the engine is hard to review or change safely while its types are unreadable.

The engine currently loads images through `b_2.p(context).h(context)`, then chains `i(url)`, optional `w0` sizing and `p1(imageView)`. The thumbnail path requests 180 by 180 with `H0(0.5F)` and applies `Q0(new n_2(0), new d0_2(8))`. The grid path requests 200 by 200 with `Q0(new n_2(0), new d0_2((int) k_2.a(context, 3)))`. Both use `R.color.default_image` through `x0`. Pause and resume call `L()` and `N()` on whatever `h(context)` returns. Every method is guarded by null checks on its context and, where used, its image view.

The problem is readability, not behaviour. Given how they are used, `b_2` is the Glide entry point, `n_2` is the crop transformation and `d0_2` is the rounded-corners transformation. The names give no hint of that, so I can't reason about the transform order or the corner radius without tracing the types.

I'll replace only the type references. The imports become `Glide`, `CenterCrop` and `RoundedCorners`, and each call site uses those names. The chained method names (`p`, `h`, `i`, `w0`, `H0`, `Q0`, `x0`, `p1`, `L`, `N`) stay as they are. Renaming them too would be a wider change, and every name would have to be checked against what the library classes really expose. Keeping them lets this change stay a pure rename. The constructor arguments also stay as they are: `0` for the crop, and `8` or the computed value for the corners. The null guards, sizes, thumbnail factor and placeholder are unchanged, and so is the comment about pairing pause and resume on the same context.

Other files are moving the same way: the data-binding mapper and generated bindings switch to `ViewDataBinding`, `DataBinderMapper`, `DataBindingComponent`, `NonNull` and `Nullable`. So the whole module needs to compile together. A test should pin down that the grid and thumbnail loaders still request the same sizes, apply crop then rounded corners with the same radii, and use the same placeholder. It should also check that null contexts or image views remain no-ops.